The test classes' Javadoc comments label each test with a job number ("Job 1:", "Job 3 rule:", "Jobs 5 and 6:") or an issue number ("issue 6", "Issue 4:"). Those numbers point to a list of jobs and issues that lives outside the code and means nothing to someone reading the tests. They also fall out of step whenever tests are added or reordered. I want each test's comment to describe only what the test checks, in plain words, with no job or issue references, across all the job test classes.

In DrugJobsTest, every test method carries a one-line Javadoc that starts with a numbered prefix, from "Job 1:" on medicationHistoryByIllness through "Job 10:" on reminderWebPage. Each prefix is followed by a sentence that already describes the behaviour under test. The same pattern runs through the sibling classes. ServiceJobsTest has "Job 2, error path:", "Job 3 rule:" and "Jobs 5 and 6:". RobotJobsTest has "Jobs 1 and 2:". The class-level comments of AccountJobsTest, FamilyJobsTest, StartJobsTest and RobotJobsTest carry "(issue 6)", "(issue 5)", "Issue 4:" and "(issue 11)".

The numbers refer to an external breakdown of work, a list of jobs inside each issue. Nothing in the code defines those jobs, so a reader can't check the labels against anything. They also rot. A test that covers two jobs gets "Jobs 2 and 1", and a rule test gets "Job 3 rule". Renumbering or splitting a job would leave every such comment wrong without anyone noticing. The description after the colon is what carries the meaning, so the prefix only adds noise.

I'm only changing comments, not test names or assertions. An alternative would be to keep the numbers and write the job list into each class header as an index. That would bring back the same coupling, and the method names like drugNeed or stockAdjustment already act as the index. So I strip the prefix and capitalise the first word of what remains. "a drug need, the drug picked…" becomes "A drug need, the drug picked…". "each form's 历史记录 lists…" becomes "Each form's…". For the class headers I delete the parenthetical issue number and keep the subject, for example "My centre and account: the 我的 tab…".

A few spots need care. Some prefixes carry meaning of their own. In "Job 2, error path: a row that went stale…" the words "Error path" are worth keeping, so the comment becomes "Error path: a row that went stale…". "Job 3 for the doctor and the maternity nurse" becomes "For the doctor and the maternity nurse: …", which still reads correctly. Where a sentence began with a Chinese label such as 修改, there is nothing to capitalise, and the text stays as is. StartJobsTest also has section separators like "// ---- job 2: log in". Those are line comments, not Javadoc, so I'll decide separately whether they stay. They probably need a look for consistency, but this change targets the doc comments. The Chinese UI strings inside the comments (用药史, 服药记录, 用药提醒, 亲人, 应用) name on-screen labels, so they stay exactly as written.

Other test files not covered here probably use the same prefixes, so I'll search the test tree for "Job " and "issue" inside Javadoc to catch the rest. Every comment must keep its sentence after the colon unchanged, so no behavioural description is lost.

No test can pin this down. The compiled code and the runtime behaviour stay the same, and the existing Robolectric tests should pass exactly as before. The only check worth making is that the whole suite still builds and runs, and that a grep for job and issue numbers in doc comments comes back empty apart from any I keep on purpose.